In the upward incubation list, scrolling to the bottom several times quickly, or while a page is still loading, sends repeated requests for the same page. The same rows then get appended more than once. Each page should be requested only once, so the list shows no duplicate entries.

Right now the load-more listener calls refreshlayout.finishLoadMore(1000) and then immediately calls incubatePresenter.getOneList(farmId, pageNum). pageNum only advances inside onList, after a page has been appended and more rows remain. So if a second load-more event fires before the first response arrives, it sends the same pageNum again. Both responses are then added to listAll. Finishing the load-more animation early is probably what lets the second trigger through. I'll add a boolean that marks a request as in flight. The listener returns early while it is set, sets it before calling the presenter, and onList clears it as its first step. Clearing it before the isSucceeded check means a failed response doesn't leave loading stuck. I'd rather not lean on the layout's own loading state, because the 1000 ms finish releases that too early.

The refresh path clears listAll and resets pageNum to 1, so it should also reset the flag. Otherwise a refresh during a pending load-more could leave paging blocked. One gap remains: if the presenter reports an error through a different callback, onList never runs and the flag stays set. That needs a look. A test should fire load-more twice before onList runs and check that getOneList is called once. It should also check that after onList, the next load-more requests the incremented page.